The user profile's members have names that do not match what they hold: a flag cleared on sign-out, a flag set when the server answers 401, the value used to build the encrypted ID, the callback numbers, the primary phone and the balance all go by unrelated names. Call sites in the home screen and the sync code are hard to read and easy to misuse. The profile's API and its callers should be renamed so each name says what it stores, without changing behaviour.

In the home screen, signing out clears UserProfile's `dirty` flag and saves. A 401 sets `enabled = true` before showing UpdateScreen. The request that posts the phone number encrypts `account.getEmail()` with the user ID to build "VelletiaIDEn". None of these names fit their role. `dirty` really means the user is signed in. `enabled` really marks the client as outdated. The value fed to the cipher is the account password. The other screens have the same problem: `getNickname`/`recentItems` are the current callback and the callback list, `getMode` is the balance, and `getName` is the primary phone. I am renaming these on UserProfile, to `signedIn`, `outdated`, `getPassword` and the callback, balance and primary-phone names, not adding comments or wrappers. Aliases would keep two names alive for one field.

This has to happen in one go across every caller. The home screen, BuyCreditsScreen, ContactsSyncThread and SyncThread all touch these members, and any file I miss will stop compiling. That helps, since the compiler lists the stragglers. I also tidy the SyncThread constructor's parameter names for the same reason.

I need to check that `getPassword` returns exactly the value `getEmail` returned. If it does, the "VelletiaIDEn" payload stays byte-identical and the server is unaffected. The stored record layout should also stay the same, so profiles saved before the rename still load. A check should confirm that sign-out, the 401 path and the sync header parsing still produce the same saved profile and the same request parameters.